The points test class has housekeeping clutter. It imports android.app.Activity, which it appears not to use. It also refers to the compound-exchange dialog by its fully qualified class name twice, while every other dialog it checks is imported at the top. I want the file tidied so it reads consistently with its neighbours and raises no unused-import warnings. Test behaviour should stay exactly the same.

PointsJobsTest currently imports android.app.Activity, and nothing in the test body appears to need it. The badge-exchange test also spells out com.pelvavik.community.view.dialog.DialogPointsCompound in full, once in the Screens.until wait and once when fetching the shown Dialog. The sibling dialogs (DialogDebrisRewards, DialogPointsLogs, DialogPointsSpeed, DialogPointsTaskComplete) are imported normally, so the inline name stands out. I am also cleaning up the debris test class. There I am dropping the Advert import and the static ONEWAYSDK_ISOK reset from its @After method. That method becomes a frames() teardown that only unpauses ShadowChoreographer.

For the points file, the fix is to delete the Activity import and add an import for DialogPointsCompound in alphabetical position within the dialog group. The two call sites then use the simple name. The dialog lookups, the wait condition and the assertion on texts(compound) against integral and surplus keep the same meaning. Before deleting the Activity import, I still need to grep the rest of the file to confirm nothing references Activity, for example in a cast or a helper signature. I also need to check that no other DialogPointsCompound class would clash with the new import. No new test is needed, because this is a refactor. The check is that the class compiles and exchangingPointsForABadgeShowsTheReward behaves as before.